The host-extraction helper in AdHosts builds its line splitting, mapping, filtering and iteration from opaque single-letter helper classes, so nobody can tell what each step does. It should express the same pipeline through the standard Kotlin sequence operations, keeping the resulting host set unchanged.

Right now extractHosts gets its matches from K3.f_2.w0(url). It wraps them in J3.h_2 together with a C2.c_2(3) mapper and the constant 2. It filters through J3.f_2 with a true flag and a C2.c_2(4) predicate, then iterates through J3.e_2. The collection logic further down, which returns the shared p3.v_2.f set when nothing matches and sends a single match through c4.d_2.U, only needs an iterator. What those wrapper classes stand for is unclear from their names. Judging by the positive flag on the filter and the shape of the chain, it is probably a line split, a map and a keep-matching filter, which is exactly what StringsKt.lineSequence, SequencesKt.map and SequencesKt.filter do. I'm swapping each step for those and taking filtered.iterator(). The C2.c_2 lambdas stay as they are, so mapping and filtering behave the same.

I still need to confirm that K3.f_2.w0 really splits on line breaks the way lineSequence does, CRLF included. I also need to confirm that the filter flag means keep, not drop. MainActivity's request-code generator is being moved to generateSequence and constrainOnce in the same way. A test should check that empty input, input with a single host, and input with several lines, including blank or filtered-out lines, give the same sets as before.